The view bindings in BookingSummaryTripDetailBinder's ViewHolder refer to view IDs through R.Id rather than the standard Android R.id resource class. The view ID references should resolve so the booking summary trip detail rows bind their route, bus number, advance and chart name views.

The ViewHolder in BookingSummaryTripDetailBinder binds four TextViews (routeName, busNo, busadvance, chartName) with @BindView annotations that reference R.Id.tv_route_name, R.Id.bus_no, R.Id.bus_adv and R.Id.tv_chart_name. Android's generated resource class exposes view IDs as the lowercase nested class R.id. Other parts of the codebase use a different wrong form, R.ViewIds, and those need the same correction. That includes the PassengerBinder and BookedSeatActionView bindings and the @OnClick on btn_edit_passenger, while BookingSummaryActivity and the accompanying ViewHolder_ViewBinding class also call R.Id.

I'm pointing every reference at R.id rather than adding a custom alias class. The IDs themselves stay unchanged, and only the qualifying class changes. I should grep the whole project for any remaining R.Id or R.ViewIds usages, since further files are involved. A check should pin down that the project compiles and that the trip detail row shows all four fields bound to their views.